The Point class holds coordinates in 20.12 fixed point, but it can only be created. The physics world and the rope drawing need to read the pixel coordinates and to do basic vector math on points: difference, scaled add, scale, rotate, normalize and perpendicular. Without these, each caller would redo fixed-point math by hand and round or overflow in its own way.

Today Point stores x and y as 20.12 fixed-point ints, and outside the constructor and the static create factory it offers nothing to work on them. The rope layer draws lines from body positions, so it needs whole-pixel values; a right shift by 12 does that. The solver needs in-place vector operations on scratch points so it makes no garbage each step. That is why these methods mutate this instead of returning new Points. For addScaled and scale I widen to long before multiplying, because two 20.12 values multiplied can overflow 32 bits before the shift back. scale takes a long factor, and the int x is promoted before the multiply.

Rotation and normalize go through double. The angle is 8.24 radians, so I divide by 2^24. A zero vector in normalize gives 0/0 = NaN, and the cast to int turns that into 0, so a zero point stays zero. I note this in the doc rather than adding a branch. The right shift on negative values rounds toward minus infinity, which is fine for drawing. Tests should pin down that getX floors, that scale and addScaled do not overflow with large values, that a quarter turn of (4096,0) comes out near (0,4096), the normalized length, the zero case, and that perpendicular maps (x,y) to (-y,x).